Several Robolectric screen tests each carry their own copy of the code that measures and lays out an activity's window at 1080 × 1920. Some also copy the helper that collects every view with a given id. These copies should be shared, so the tests lay out screens the same way and stay in step.

In DiscoverMomentsTest's wait loop, every pass idles the main looper and then measures and lays out the decor view at 1080 × 1920 with EXACTLY specs before sleeping 25 ms. The same measure/layout block appears in PreOrderFromPoiTest, StartTest, HubServicesTest and the chat bot test. EssentialsScreenTest has a private View.withId. Any change to the screen size would have to be made in every copy.

I'll put a top-level layout(activity) and View.withId in the existing testing package next to BackendRule and waitFor, then import them where they're used. The body stays exactly as it is, so test behaviour shouldn't change. In this file the loop just calls layout(activity), and the old View.MeasureSpec import may now be unused, which needs checking. I'll also look at the other callers for local names that would shadow or clash with the shared layout. The existing tests should pass as before, and that is the real check.